Our serializers each talk directly to whatever structure reader or writer the format hands back. ContestDetailRoute, the news routes, the vote and like responses and others should all read and write their fields through one common composite layer, so every model behaves the same way.

Right now ContestDetailRoute's deserialize calls decoder.beginStructure(serialDescriptor) and reads fields straight from what comes back. Its loop sets each field's bit with |=, so fields can arrive in any order. serialize does the same through encoder.beginStructure, writeSelf and endStructure. Several sibling serializers reach the same step through the unclearly named b and M calls instead. Because each model uses the format's object directly, I have no single point where common behaviour can live.

I will wrap the returned object at the one call site in each serializer rather than touch every per-field call. Everything downstream, including writeSelf, keeps the declared CompositeDecoder or CompositeEncoder type. Where a file uses b, I will switch it to beginStructure by name. The wrapper has to forward everything: element index reads, including the done signal, and endStructure, which is still called on the wrapper. Otherwise the any-order loop or the missing-field check would break. A round-trip test for ContestDetailRoute should pin down contestId, decoding with fields out of order, and rejection when a field is missing.